Sticker bookkeeping is split across several helpers inside the app's view package. These include the default-sticker provider, which handles presets and recent stickers, and a separate resource helper for download checks. Every editor screen and sticker menu reaches into these helpers directly. We want all sticker handling consolidated in the shared sticker module, so that the editors, including the cutout editor, share one source of truth for recent stickers.

In the cutout editor, when a sticker event arrives, the sticker is added to cutoutEditView. Only when the event type is 1 does the code record the path through DefaultStickerProvider.addRecentSticker and then refresh cutoutStickerMenu. The collage and freestyle screens do the same. The menus call DefaultStickerProvider.isPreset, getStickers and getDefaultStickers, or StickerResourceHelper.isDownloaded. That puts sticker logic in two app-local classes. I am moving all of it into com.welmerix.sticker.StickerUtils and repointing every caller at it, rather than keeping the old classes as thin delegates that would leave two entry points alive.

In this file the change is only the import and the single recent-sticker call. The type-1 check and the null-guarded menu refresh stay as they are. The other callers move to StickerUtils too. The sticker entity is renamed from DefaultSticker to LocalSticker in the view holders. Leftover references to the old classes still need a project-wide search. A test should check that a type-1 event adds the path to the recent list and that any other type does not.